The factory registry keeps an ObjectFactory for every connection it has seen, even after that connection is closed. The map grows without bound and holds dead connections in memory. When a factory cannot be built, the failure is silently swallowed, which makes problems hard to diagnose.

Right now the method in ObjectFactoryRegistry locks m_factories and looks up the factory for the given connection. On a miss it creates one reflectively and caches it. Nothing ever takes entries out, so closed Connection keys and their factories stay reachable indefinitely. Since I already hold the lock on m_factories, the simplest fix is to walk the key set with an Iterator before the lookup and remove every connection whose isClosed() returns true. A weak-keyed map is an alternative, but it would not drop connections that are closed yet still referenced elsewhere, so an explicit check fits better. isClosed() can throw SQLException. In that case I log at FINE and keep the entry rather than failing the whole lookup. The sweep runs on every call, which is linear in the map size, but the map should stay small once pruning happens.

The empty catch around ctor.newInstance also hides why factory construction failed. I'll log a WARNING carrying factoryClass and the exception. Tests should confirm that a closed connection's entry disappears on the next request, and that a live connection still gets its cached factory back.